The hand-written data-binding classes in the SDK's databinding package look up field and variable ids in our own SdkConstants class. They spell the same ids in different ways: viewModel in some places, VIEW_MODEL in others, and _all, all or ALL for the catch-all. These ids must match the ones the view models send with property-change notifications and the ones callers pass to setVariable. We want every one of these bindings to use the single id set that data binding itself uses. Then view model changes reliably mark the views stale, and setting the view model is recognised everywhere.

Today RetailMapBinding decides whether setVariable applies by comparing variableId against SdkConstants.viewModel. It announces its own view model through notifyPropertyChanged(SdkConstants.viewModel). Its change handlers compare fieldId against SdkConstants._all, searchActive, filtered and expanded to set dirty flags 0x2, 0x4, 0x8 and 0x10. Sibling bindings do the same thing with inconsistent names. VisitSummaryBinding uses SdkConstants.all, and CardButtonBindingImpl uses VIEW_MODEL, ALL and TEXT. The ids that arrive at these methods probably come from the generated BR class, because that is what observable view models and layout code use. If SdkConstants values drift from BR, the equality checks silently fail. setVariable then returns false, and field changes never raise the dirty bits, so views stop updating.

I could tidy SdkConstants into one naming scheme and keep it in sync. That still leaves a second copy of ids that can diverge whenever a bindable property is added. Comparing directly against BR.viewModel, BR._all and the per-field BR ids removes the duplication at the source. In RetailMapBinding this means swapping the import and every comparison and notification to BR. The dirty-flag masks stay exactly as they are. I keep the existing behaviour of onChangeIncludedLayout, including its comment about 0x1, and only change the id it compares against. The same swap runs through VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2, SummaryInfoBinding and the other bindings that import SdkConstants. Afterwards I still need to check whether anything else depends on SdkConstants before deciding what to do with it.

A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model. Another id should return false. onChangeRetailViewModel with BR.searchActive, BR.filtered and BR.expanded should raise 0x4, 0x8 and 0x10 respectively, and BR._all should raise 0x2.